The checkout progress fragment overrides methods with unclear names (H0, c1) instead of the standard Fragment lifecycle callbacks, and reads colours through an unclear W() call. Because of this it probably does not inflate the checkout progress page or highlight the current step correctly. It should use the normal view lifecycle and resources so the shipping, payment and review steps render and highlight reliably.

Today CheckoutProgress inflates R.layout.page_checkout_progress in a method called H0 and looks up the shipping, payment and review LinearLayouts in one called c1, which calls super.c1. highlightStep colours the first layout R.color.mtBlue and the other two R.color.grey_light through W().getColor. These names don't match the androidx Fragment callbacks the rest of the code expects, so the fragment probably isn't wired into the view lifecycle as intended. I'll rename them to onCreateView and onViewCreated, have onViewCreated call super.onViewCreated, and read colours through getResources().getColor. The rest of the bodies stays as it is.

ReviewDetails, AddToCartBtn and other fragments get the same treatment: onCreate, onResume, getArguments, getContext and getActivity replace similar short names. Using getResources().getColor keeps this file consistent with them, even though it is deprecated, rather than switching to ContextCompat in just one place. getResources needs an attached fragment, and highlightStep probably runs only after the view exists. A test should check that the page inflates and that each step gets mtBlue while the other two get grey_light.